The comment and photo views set visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. These calls should read as the named visibility states instead. Behaviour must stay exactly as it is.

In PhotoItemFactory, a fresh inflated photo item hides both overlays, container_album_count and container_video_icon, by passing 8 to setVisibility. Later, when there is an album count to show, it passes 0 to bring container_album_count back. The same bare numbers appear in the media binders, the reply and unhide click listeners, and StreamItemHolder, where the editing toggle needs a comment just to explain that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes each call say what it does. Because the constants have those same values, behaviour does not change.

I am swapping each literal for its named constant one to one, not wrapping the calls in a helper, so every call site stays easy to check by eye. View is already referenced in these files, but the imports still need a look. Since the values are equal, the key check is that nothing else has to change. A test, if one is wanted, should confirm the overlays start GONE and that a nonzero album count makes the count container VISIBLE.